In the study log list, the small start-time label (tv_num) on each lesson row never shows the lesson's start time. The server sends start times like "2026-12-10 20:15:00", with a space between date and time. The label should show them as "MM-dd HH:mm", for example "12-10 20:15". Users need this to see when each session began.

Right now initView builds the shared `formatter` with the pattern "yyyy-MM-dd'T'HH:mm:ss", which expects a literal 'T' between the date and the time. The row binding calls `formatter.parse(item.getStartTime())`. With a space-separated value that call throws ParseException. The catch branch leaves tv_num alone, so the label keeps whatever text it had before, and no error is visible. The comments already say the section headers parse the same field with a space-separated pattern. So the data format is known, and only this formatter disagrees with it.

The simplest fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". I considered accepting both forms, with 'T' and with a space. I see nothing suggesting the backend ever sends the 'T' form, so one pattern that matches the headers is enough. The comments in initView and in the row binding need updating so they no longer describe a 'T'-style formatter. The parse-failure behaviour stays as it is. A test should read the startTime of the row's track from the fake server. It should then check that tv_num equals characters 5 to 15 of that string, which gives "12-10 20:15".